The date pickers for applying for leave, supplementary punch records and punch applications stop at 31 December 2020. Users cannot pick any date after that, so they cannot submit requests for the current or coming year. The upper bound should move forward with the calendar instead of ending at a fixed year.

The leave picker sets its range from 1 Jan 2013 to a hard-coded 31 Dec 2020 through startDate.set and endDate.set before the TimePickerBuilder is built. Now that 2020 has passed, every date users need falls outside that range. The supplementary-punch and punch-apply screens have the same fixed 2020 bound, so all three need the same fix. I will take the year from the endDate Calendar itself, which Calendar.getInstance() sets to now, and set the bound to 31 December of that year plus one. That gives room to book into next year and never needs a yearly edit. The 2013 start stays as it is. The comments that say "2020" have to be reworded to "next year".

A test should check that on a device clock in late December, the picker still reaches December 31 of the following year. It should also check that January 2013 is still selectable and that month 11 maps to December. In PunchApplyActivity I also plan to drop the "搬砖" placeholder default for mApproverName. Whatever reads it probably needs a look to make sure it handles null until a real approver is chosen.